When the order payment screen is already open and gets started again for a new order, it does not properly take up that order. It should show the new order's amount and payment options and let the user pay it, not behave as for the old order.

Today `OneCardPayActivity.onNewIntent` inflates a fresh binding with `setContentViewByDb`, sets the toolbar, then calls `getInitData`, `initViewData` and `wxPaySuccessCallback`. It never calls `setIntent`, so `getInitData` still reads the old intent. It also skips `setListener`, so the new views probably have no handlers. Rather than patching that separate path, I'll call `setIntent(intent)`, then `getInitData`, `initView` and `setListener`. A comment there will say `initView` rebuilds the page for the new order and handles the WeChat pay-success callback.

An intent without the park lot extra, such as a relaunch from a pay callback, must not overwrite the order fields with nulls. So `getInitData` will only read the extras when `INTENT_KEY_IN_PARKPOTID` is present. In `MonthlyCardTest`, after the screen starts I'll pass a copy of its own intent to `onNewIntent`. The test then checks that "￥400.00" shows, `paymode` is "3", "余额支付" is absent, and the later payment still goes through.